In the photo-vault adapter's onCreateViewHolder, the inflated row view is held in a variable named v1. The name says nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must not change. The same naming cleanup is being made in neighbouring adapters and services.

Right now onCreateViewHolder in RecoverPhotoVault inflates R.layout.displayhide_photos_adapter with a null parent into a local called v1. It wraps that in a ViewHolder and passes the holder to ResizeLayout, which supplies the layout params that the parentless inflation drops. The only problem is the name v1, which looks like a leftover counter. Renaming it to itemView matches the RecyclerView convention for a holder's root view.

I'm keeping this purely a rename. I won't switch to inflating with parent and attachToRoot false, even though that would keep the XML layout params. The existing comment says ResizeLayout deliberately sets them, so changing how inflation works would alter sizing. The variable is local, so nothing else in the file needs touching. Since behaviour is identical, there is nothing new for a test to check beyond the code still compiling and rows still sizing as before.